Many Robolectric tests repeat the same steps to follow a screen change: take the next started activity's intent from MainActivity, then build and set up the target activity from it. The duplication is noisy, and only one test checks that the intent actually names the expected activity. The tests should open follow-on screens through one shared step.

In InfoTest, after clicking the info menu item, the test takes the intent from shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(InfoActivity.class, next).setup(). SettingsTest, ChooseMmTest, ChooseRepTest, HierarchicTest, DownloadListTest, ShowRubricTest and SendMailActivityTest repeat the same two lines. Only ShowRubricTest asserts that the intent's component is the expected class. I'll route all of them through a shared CaseSteps.next(main, Class) that returns the ActivityController, so callers that need the controller keep it and the others call get(). Putting the class-name check inside that helper probably gives every caller the check ShowRubricTest had, which is better than copying the assertion into each test.

Order matters in the tests that pause TestApp.controller before building the next activity. Pausing comes after the intent is taken and before the new activity is built. Fetching and building in one call moves the pause ahead of taking the intent, though it still comes before the build. After the switch, the Intent and Robolectric imports are no longer used and go. In SendMailActivityTest, ListView goes too, because the click-and-add steps move into CaseSteps.addRubrics. InfoTest should still pass unchanged: the tagline and version text it checks must match as before.